The empty state on the BradeTec list screen is built from the generic `setEmptyView` helper with a plain "no information" string. It doesn't match the house-style empty view used elsewhere. This screen, like the agent contacts list, should show the shared house empty layout so empty lists look consistent across the app.

Right now `BradeTecActivity` builds its empty view by calling the `setEmptyView` helper from `app.ui.empty` with `getString(R.string.no_information)` and hands the result to `adapter.setEmptyView`. That gives a text-driven view that differs from the house empty view. The agent contacts screen uses the same helper with its own string, and I'm moving it over in the same pass. The simplest route is to pass the `R.layout.view_house_empty` layout resource straight to the adapter's `setEmptyView`. This probably relies on the adapter accepting a layout id, which still needs a check on `BradeTecAdapter`'s base class. I'm not adding a custom message to the shared layout, because consistency is the point here.

Once the helper call is gone, the `app.ui.empty.setEmptyView` import becomes unused and should be dropped. Without it, the plain call also can't be confused with that helper. The `no_information` string may now be unused here. Whether it is used elsewhere needs a look before anyone deletes it. A quick check should confirm that an empty result list shows the house empty layout, and that it goes away once items load.